The headless test harness cannot drive the game's network features. The emulated phone starts without the game's JAD properties, so the game does not know which server to contact. The menu helpers also assume the main menu is already showing with the right item selected. I want tests that exercise song downloads, tournament uploads and the no-server failure path to run reliably through the harness.

Right now `start` launches the emulator in headless mode with a resizable 240×320 device, memory RMS and the app classpath, but it gives no JAD. Any app properties the game reads, probably including the Server-Host that the network tests expect on 127.0.0.1, are therefore missing. Pointing `--propertiesjad` at the stub JAD under `stubs/` is the direct fix, and it avoids hardcoding a host in the game. I still need to check that the JAD lists the properties the network code reads.

The tests also start each network job from the main menu, often right after a popup is dismissed. `menu` loops on `lastState` straight away. If the page is not yet 7, it could press DOWN on the wrong screen. So `menu` first waits for page 7. `openSongList` simply presses FIRE and relies on item 0 already being selected. After a test has moved the cursor, that is wrong, so it now calls `menu(0)` first. Tests should show that the song list opens, and that the menu is reached again, after failures and returns.